The mushroom bush block takes its facing from the local client player's rotation when it is added to the world. That goes wrong in multiplayer and on a dedicated server, where that player may not exist or may not be the one placing the block. The block should face according to whoever actually places it. The delayed tick scheduled on add should keep working exactly as before.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's yaw into a quarter-turn index 0..3, stores it as metadata with flag 2, and then schedules a tick with the delay from func_149738_a. In the method's own comment that delay is 10. The problem is which player it reads. On a server there is no client player, so the orientation is never written. On a client in multiplayer it can read the wrong player's yaw. Orientation also gets recomputed whenever the block is added by any means, not only when someone places it.

I'm moving the orientation logic into func_149689_a, which receives the actual placer as an EntityLivingBase along with the ItemStack. That gives me the right entity on either side and needs a new import. The add hook keeps only the tick scheduling, so the scheduling is unchanged. I'm keeping the null guard, because func_149689_a may be called with a null placer, and in that case the metadata stays at its default. The yaw formula and the masking with 3 stay the same, so negative yaws still wrap into 0..3. A test should check two things. First, a placer facing 100 degrees gives metadata 1. Second, a tick is scheduled even when there is no placer.